The test support classes each carry their own copies of the same small helpers: listing a RecyclerView's laid-out rows, finding the row that shows a text, checking whether a view is visible, reading the texts of the open dialog, and opening the activity that another one started. The chat tests, the list-screen tests and the org-screen helpers have drifted apart. One dialog reader counts hidden texts and another does not, and one activity check crashes on a missing intent instead of failing clearly. I want a single shared set of these helpers in the common test base, so every suite behaves the same and a fix only has to be made once.

ChatTestSupport has its own copies of several helpers. `controller(Activity, Class)` takes the next started intent and compares class names with `assertEquals`. `rows(activity, listId)` casts to RecyclerView, calls `layOut`, and collects the children. `row` loops over those rows and calls `find`. `shows` checks visibility. `dialogTexts` walks the decor view of `ShadowDialog.getLatestDialog()` through a `collect` that appends every TextView, visible or not. ListScreenTestBase has near-identical versions: `rows(View)`, `rowWith`, `texts`, and `dialogText`. OrgScreens has `shown`. AppTestBase already has a `next` that does the same intent check as the chat `controller`, with a clearer failure.

I plan to make AppTestBase the single home. It gets `controller(from, type)`, and `next` becomes a thin call to it. It also gets `shown`, `rows(View)`, `rowWith` and a visibility-aware `shownTexts`. `dialogText` leaves ListScreenTestBase and probably moves up to the base as well, because OpinionJobsTest still calls it; I need to confirm it is declared there. After that, ChatTestSupport keeps only its activity-and-id conveniences: `rows` calls `idle()` and delegates to `rows(activity.findViewById(listId))`, and `row` calls `idle()` and then `rowWith`. `dialogSays` asserts on `dialogText()`. The chat-specific `shows` calls in the member-tile and inbox helpers become `shown`. Several imports become unused and go: Dialog, RecyclerView, ViewGroup, TextView, ActivityController, ShadowDialog, ArrayList and `assertEquals`.

I could have moved the chat versions up instead. I chose the list-screen versions because they skip invisible subtrees, which matches what a user actually sees. The base `controller` also reports "expected X but got null" when nothing was started, where the chat version would throw a NullPointerException on `started.getComponent()`. Keeping the activity-and-id overloads in ChatTestSupport leaves the many chat call sites untouched. The `View` overloads in the base stay usable from ListScreenTestBase without an activity.

Two edge cases. First, `dialogSays` changes meaning. It used to include texts from hidden views, and it treated a dialog that was not showing as empty. Now it sees only visible texts, and which dialog it reads depends on how the shared `dialogText` finds the showing one (earlier through `dialogWith(null)`). A chat assertion that only passed because it matched a hidden text would now fail, and that is the right outcome, but I should check the chat suites still pass. Second, the new `row` calls `idle()` exactly once, where the old version got it through `rows`, so timing stays the same. `shownTexts` returns "" for an invisible root, which `waitForRow`'s error message can handle.

Other files need to follow. OpinionJobsTest switches from `texts` to `shownTexts`. OrgScreens drops its `shown` and inherits the base one. ListScreenTestBase loses `rows`, `rowWith`, `texts`, `collect` and `dialogText`. I still need to check any other subclass that defined its own `controller`, `shown` or `rows(View)`, because those would now clash with or hide the base methods. Separately, the base gains an `@After` that calls `answered()` three times, so a request still in flight cannot answer into the next test.

For verification, the existing chat, list and opinion suites are the real check: they must pass unchanged apart from renamed calls. I would also pin down that `dialogSays` ignores a hidden TextView in a dialog, and that `controller` fails with the readable "expected … but got null" message when no activity was started.